The catalog group header's top and bottom padding value is forced to float at each binding call instead of already being in the form the padding adapter expects. The binding should pass the computed padding straight through, with top and bottom still equal and unchanged for every group position.

Right now the binding computes catalogGroupGroupPositionInt0Int0DimensUnit10 and hands it to ViewBindingAdapter.setPaddingTop and setPaddingBottom on rootLayout, each time with an explicit (float) cast. The comment above says the same value serves both sides and is converted to float for the adapter. The conversion belongs where the value is produced, not repeated at every use. So I drop both casts and pass the variable directly. The comment still fits, since it still describes the value. The toggleButton visibility and the catNameText binding stay as they are.

This only compiles cleanly if the variable is already a float or an integer type where it is declared and assigned. If it is an int, Java widens it on its own. If it is a double, the bare call fails. I still need to check its declaration and the code that computes it, and probably the layout expression that produces it. A test should confirm that rootLayout gets identical top and bottom padding with the same pixel values as before, for position 0 and for any other position.